The AdMob native ad loader still targets the old ad listener, loader base and result model packages. The other native loaders have moved to the shared loader base and the playback listener, so this class no longer lines up with them. It probably fails to build and cannot be registered next to the rest. It should follow the same contract, so that its ads reach listeners the same way and its ad unit ids resolve through the application.

Today AdmobNativeAd extends the loader base from ads.loaders. It overrides requestNativeAds, prepareContainer and populateContainer, and it hands each loaded ad to adBannerListener through onNativeAd, wrapped in NativeAdResult. For ad unit ids it calls fetchAdUnitId. The base that BaseNativeAdLoader now extends sits in loaders. Among its abstract members are loadNativeAd, clearAdView and requestAd. It gets ids from resolveAdText, which returns an empty string when the application is not an AdsApplication. The listener in app.playback reports results through onResult. So I need to rename the three overrides, switch the listener call and the id helper, and repoint the imports. The bodies keep their logic. I import NativeAdWrapper under the alias NativeAdResult, so the wrapping in forNativeAd and the other uses of that name stay as they are; renaming every use is the alternative, and the alias keeps the edit small.

The override parameter names do not all match the base. For example, requestAd's second argument is mediaAspectRatio here but adState in the base. Kotlin only warns about that, and callers such as BannerAdUnit pass these arguments by position, so the order is what I must check. clearAdView stays empty. getAdUnitAd still returns an empty string for a context whose applicationContext is not an Application. The base's loadAdForContainer treats an empty id as a reason to try the next level, then reports onError after the backup. A test should check three things: a loaded ad arrives at onResult as a wrapper, an empty id falls through the levels, and the error reaches the listener at the end. Other references to the old packages probably need a look too.